The path-splitting helpers that turn an "m/p/s" or "c/m/p/s" string into tagged MPS and CMPS tuples need to fix the element type of each tag explicitly. The tuples they build should match the declared tuple types exactly. That way the module builds cleanly, and the new tests that build these tuples the same way agree with it.

Today splitMps and splitCmps split the string on File.separator and wrap each piece with shapeless `tag[X](...)`. They leave the wrapped type to be inferred from the argument. The result is meant to be String tagged with ManufacturerT, ProductT, SchemaT or CustomerT, and the tuple has to conform to the MPS and CMPS aliases. Relying on inference for a tagged String is fragile. Depending on the compiler and shapeless version, the inferred element type may not line up with the aliases. I'd rather state `[String]` on each tag call so the tuple's type is stated, not guessed.

I keep the splitting itself unchanged: head, tail.head and so on. The joins still use "/" while the split uses File.separator, and I leave that as is here. The new tests build CMPS values with `tag[X][String]` too, so this code and the tests read the same way. A test should check that splitting "c/m/p/s" gives back the four tagged strings and that joinCmps turns them back into the original string, on a platform where the separator is "/".